In ObserveActivity's handler for the meet-visit-user response, the local holding the response is called `data1`. The name says nothing about what the variable holds, so the handler is harder to read than it needs to be. It should get a meaningful name, and behaviour must stay exactly the same.

In `onEventRunEnd`, when a successful event carries `EventCode.HTTP_GETMEETVISITUSER`, the handler casts `event.getReturnParamAtIndex(0)` to `MeetVisitUserResponseParams` and stores it in `data1`. It calls `refreshView` with `getInfo()` only when the object is non-null and the list is non-null and non-empty. Otherwise the view and title stay as they were, which the comment already documents. The `1` suffix suggests a numbered series that isn't there, so I'm renaming the variable to `params`. That matches the type's own name, `...ResponseParams`, which makes it a better fit than something generic like `response`.

This is only a rename inside a single method. The null checks, the `size()>0` guard, the cast and the `refreshView` call all stay the same, and the other branches of the handler are untouched. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. If there are existing tests for the handler, they should still show that a null or empty info list leaves the view unchanged and that a non-empty list reaches `refreshView`.